When a Baidu login fails without an error message, the toast applies the login-failure format twice, so users see a garbled, nested failure phrase. The toast should apply the failure text once, with the Baidu name as the fallback detail, so the message reads cleanly.

In showFailToast, a blank errorMsg (checked with PBUtils.isBlank) is replaced by getString(R.string.psdk_sns_login_fail, ...) with the Baidu title as the argument. The method then runs that result through mActivity.getString(R.string.psdk_sns_login_fail, errorMsg) again. The fallback path therefore nests the failure format inside itself. A non-blank message goes through the format only once and already works correctly.

The cleanest fix is to make the fallback the bare detail, mActivity.getString(R.string.psdk_sns_title_baidu). That way both paths share the single formatting step that follows. I could instead return early with the once-formatted string, but that would duplicate the toast call. I also switch the fallback to mActivity.getString so it resolves resources the same way as the formatting line. The @SuppressLint("StringFormatInvalid") annotation stays, and I rewrite the comment to describe the new behavior. A test should pin that a blank or null message yields exactly the failure format with the Baidu title, and that a non-blank message is passed through unchanged.